The Navidad initialization code in the ads loader no longer matches the container, config and utility APIs it depends on. It still reads members of the service container, the loader config and the continuation helpers under names that those types probably no longer expose, so it fails to build. It also starts the background ads-config refresh through a standalone helper. Every ad slot, service, dispatcher, adapter proxy and the refresh step should be wired to the current APIs, with the same runtime behaviour as before, so the loader compiles and initializes Navidad again.

Today `initializeNavidad` fills a `navidad` object from the `container`. Each ad slot gets a `DoubleCheck.lazy` wrapper around a container provider: `bannerProvider`, `rewardedProvider`, `ttftvMrecProvider`, `nativeProvider`, `splashProvider`, `hotSplashProvider` and `ixbeNiaGridProvider`. The services are taken with `.get()` and cast, from `appServices`, `updateService`, `taskExecutorService`, `persistenceService`, `adProviderService` and `consentSource`. After that the function registers the main dispatcher and the config provider through `ContinuationUtils.register`. It loops over `config.adProviders` to register adapter proxies. When `adsConfig.json` exists, it launches `fetchAdsConfigCoroutine(updateService)` on `Dispatchers.IO`.

The problem is that these references have fallen out of step with the types they point at. The container probably exposes the same providers under other names now. For the slots these are `selectorDisplayB`, `selectorCompliance`, `selectorDisplayPair`, `selectorNative`, `selectorSplash`, `selectorDisplayFlag` and `selectorIxbeNiaGrid`. For the services they are `appServicesProvider`, `environmentFactoryProvider`, `sessionProvider`, `fallbackProvider`, `errorReporterRegistry` and `complianceRepositoryProvider`, plus `serviceLoaderProvider` for the external tracker. The config's list is probably called `adProviderProxyFactories` now. The null-check helper on `ContinuationUtils` is probably `checkNotNullFromProvides`. Several of these names say nothing about the slot they serve, and I can't tell from the names why each was chosen. So I'll confirm each mapping against the container's declared types before I commit to it. The casts at each assignment, such as `as UpdateService` and `as ConsentSource`, give me a way to check, because a wrong pairing will fail at runtime.

I'll keep every assignment target, every cast and the order of the steps as they are, and change only the member each line reads. I could add adapter properties or aliases on the container that keep the old names alive. But that spreads a second naming layer across another type, and this call site is the only consumer I'm changing. Fixing the references here is the smaller and more honest change. The slots that already compile stay untouched: `interstitialProvider`, `adjustableBannerProvider`, `autoNewsProvider`, `talbeVioProvider` and `dreamBubbleProvider`. The same goes for `context`, `propertyChangeSupport` and `lifecycleObserver`.

In the adapter loop, the elements of the renamed list probably don't have a static type that `registerAdapterProxy` accepts. So each one is cast to `AdProviderFactory`, which also needs a new import from `app.ads.api`. If an element isn't actually an `AdProviderFactory`, it will throw at the cast, so I'll check the element type the config declares. The existing comment still holds: with an empty list, neither the `AdapterProxyRegistry` cast nor any registration runs. For the refresh, I'll call `updateService.refresh()` directly inside the same `launch(Dispatchers.IO)` on `updateService.scope`, still guarded by `configFile.exists()`. I need to confirm that `refresh()` does what the old helper did and is callable from that coroutine.

Nothing else in the file needs to change. The main dispatcher is still checked before it is assigned to `navidad.mainDispatcher`, and the config provider is checked right after it is fetched. The persistence and environment steps further down keep reading `navidad.environmentInfo` as before.

A test should build a container with a distinct stub behind each renamed member. It should then assert that each `navidad` field holds the expected instance: `defaultBanner`, `defaultRewarded`, `ttftvMrec`, `defaultNative`, `defaultSplash`, `hotSplash`, `defaultIxbeNiaGrid`, `externalTracker`, the services and `legislationService`. This is the check that would catch two swapped mappings. The test should also check three behaviours: each element of the proxy-factory list is registered once, an empty list registers nothing, and `refresh()` runs only when `adsConfig.json` exists in the files directory.